The emoji picker shows an extra, empty page whenever the number of emojis is an exact multiple of the page size. For example, 27 emojis produce two pages instead of one. It should show exactly as many pages as needed, and still one page when there are no emojis. Separately, reading the emoji asset list never closes the stream.

The page count is computed as Math.ceil(mEmojis.size() / PAGE_SIZE + 0.1). The division is integer division, so the fraction is already gone before the +0.1. The ceil therefore always adds one page, which is only right when there is a remainder. Using the 27 from the comment, 27 emojis give 27/27 = 1, and ceil(1.1) = 2. That empty second page is the bug. Empty input gives ceil(0.1) = 1, which I want to keep. I'll use the usual integer round-up, (size + PAGE_SIZE - 1) / PAGE_SIZE, wrapped in Math.max(1, …) so the zero case still yields one page. That is exact and avoids floating point entirely. I'll update the comment to match. The loop that calls getData(i) is unchanged, but getData probably needs a look to confirm it handles a short or empty last page.

In the asset reader, the InputStream and BufferedReader are opened and never closed, even on success. I'll move them into try-with-resources so both close on any path. The existing IOException catch stays in place. A test should pin page counts for 0, 26, 27, 28 and 30 emojis: expected 1, 1, 1, 2 and 2.